Every Robolectric test that needs a logged-in teacher repeats the same steps in its setUp. It opens the login screen, enters TestApp.PHONE, switches to password mode, enters TestApp.PASSWORD, taps login, then waits for the punch-round data to sync. The search activity test is one of these copies. Logging in should be a single shared step in TestApp, so that a change to the login flow means editing one place instead of every test class.

Right now setUp in SearchActivityTest calls TestApp.start(), then drives LoginActivity by hand. It sets et_phone, clicks tv_login_change, sets et_paw and clicks tv_login. It then calls TestApp.nextStarted() and ignores the result, and waits until the PunchRoundModel table holds 28 rows. The rest of setUp depends on that wait. It looks up the round for classId 102, today's weekday and the name "入校", and reads its roundId, so querySingle() must not run before the sync finishes. Other test classes copy the same block. Some also keep the Intent from nextStarted() to launch MainActivity, and some drain leftover started activities.

I'll move the sequence into one static helper on TestApp, because the tests already use TestApp's static helpers. A shared base class with its own @Before is another option, but each setUp does different work after logging in, so a plain call is simpler. The helper has to keep the 28-row wait and return the started Intent, because callers such as MainActivityTest pass it to TestApp.launch. It can probably also drain the leftover started activities that some tests cleared by hand. This test ignores the return value. Here, EditText and LoginActivity are no longer needed. SQLite, PunchRoundModel and PunchRoundModel_Table stay because the roundId query uses them. The existing assertions in each test class, unchanged, are what should confirm the helper logs in and leaves the synced data in place.